The binding classes, this search screen included, look up view and tag IDs through `R.ViewIds`, which is not how the project's generated resource class exposes them. That breaks the build. The bindings should resolve every view ID and the `dataBinding` tag through the standard resource ID class, so the screens compile and bind again.

Right now the static block in `Search` maps `lyt_search`, `txt_select_location`, `etxt_search_input` and `recycler_suggested` to indices 1 through 4, and it looks each one up through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. The resource IDs the project uses live under `R.id`, so I'm pointing these references there. Index numbers, mapping order and the constructor's casts all stay as they are. Only the class qualifier changes. That keeps each index matching its cast position in the super call, for example bindings[3] as the `EditText`.

I'm not adding an alias class or a wrapper around `ViewIds`. That would keep the nonstandard name alive and spread the problem. The same substitution has to happen in the other bindings, such as `Filters`, `MapAddress`, `ContactButtons`, `InputDialog`, `AppBarTabs` and `ToolbarRecycler`. Any remaining `R.ViewIds` usage still needs a project-wide search. A test should inflate the search layout and check that the root's `R.id.dataBinding` tag returns this binding and that each field is the view carrying the matching ID.